The comments in the history day-selection code name the wrong field. They describe groups as bounded by empty-title rows, but the checks actually test for an empty address. The sibling range-selection and scroll-listener code has the mirror problem: its comments say "url" where the code checks the page title. The comments should describe the field each check really reads, so that nobody misreads the grouping rules when working on this code.

In SelectDayTask, the header test compares `items.get(pos[0]).address` to the empty string. The forward loop runs while `position < items.size()` and `historyItems.get(position).address` is non-empty. Yet the class javadoc, the comment before the header test, the note that position 0 stops the walk back, and the comment above the forward loop all talk about an empty title. The logic is consistent with itself; only the wording is wrong. So I will rewrite those four comments to say "address", and keep the note that position 0 ends the walk back whatever that entry holds. In the other classes, SelectRangeTask and HistoryScrollListener read `pageTitle`, so their comments should say "page title".

I considered making SelectDayTask test `pageTitle` too, so that all three agree. That would change which rows count as group headers, so it is a behaviour change, not a correction, and it needs its own look at how header rows are built. The mismatch between these classes probably deserves a follow-up. For now I am changing documentation only, so no test results should move. Any later test should pin down that SelectDayTask splits groups at entries with an empty address and stops cleanly at the end of the list.